The RecyclerView adapters built on BaseQuickAdapter still put explicit casts on view lookups in convert, such as (TextView) helper.getView(...), even though getView already returns the type the caller needs. The redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In ClothesSelectDialogAdapter.convert, two lookups, tv_option and tv_option_price, are cast to TextView. BaseViewHolder.getView appears to be generic, returning a type inferred from the assignment target. VoucherPendUseAdapter already assigns getView results to TextView and LinearLayout without casts, so the cast does nothing extra. It only duplicates the declared type. I will drop the cast and keep the TextView declarations, so the compiler still infers TextView. At runtime this is identical: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in many adapters, including GoodsDialogAdapter, the GoodsAuctions* family, CollectAdapter, HomeTipAdapter and the voucher adapters. So this is a sweep, with the ImageView lookups treated the same way. The null-to-"null" text and the "￥ " price prefix stay as they are. No new test is needed beyond a clean compile and the existing rendering checks.